The club feed list's title row and its loading footer no longer fit the data-binding row view, which now also needs to know the binding class and the listener type each row uses. Both rows should keep rendering their existing layouts, and the adapter should build again.

SocialListAdapter registers a subadapter for FeedTitle and one for LoadMore. Each wraps a DataBindingView built with a single type argument, the row's model, and passes Transformator.FunctionalTrivial explicit type arguments, <FeedTitle, Any> and <LoadMore, Any>. DataBindingView is now generic over the binding class, the model and the listener, as SocialFeedItemView shows with ListItemClubFeedBinding, SocialFeedItemViewModel and SocialFeedItemActionsListener. The one-argument form no longer matches, so both rows need new type arguments.

The title and progress layouts take no listener, and the adapter never touches their binding fields. So I type them with the base ViewDataBinding and a Unit listener instead of each layout's own generated binding. That also avoids relying on those bindings having any useful variables, which I still need to check. I drop the explicit arguments to FunctionalTrivial and let Kotlin infer them from the lambda. Whether the old Any maps to the listener slot still needs a look. The layout ids, view_club_feed_list_title and view_progress, stay the same. A test should check that a personal feed still gets the title row and that loading still adds the progress footer.